The helper that shows short user-facing messages is called `CanvasUtils.F1`. The name says nothing about what it does, so anyone reading an error handler or validation branch has to look it up. The app-wide toast helper should be called `CanvasUtils.showToast`, and every caller should use that name.

Right now, in this activity, both the `onError` callback of the observer and the empty-input check in the apply path call `CanvasUtils.F1`. The error callback passes `e?.message` and the input check passes "请输入姓名和身份证号". F1 is used the same way across the app: in payment timers, login, coupon and record screens, `ToastObserver`, the share dialog, and more. In every one of those places it gets a message string, sometimes null, and shows it to the user. The name is opaque, and that is the whole problem. Behaviour is fine.

I am renaming the method itself instead of wrapping it in a second helper. Two names for the same action would only invite more F1 calls. That means every call site across the project has to be updated together, and I need to grep for any remaining `F1` references. The new name must still accept a nullable string, because several callers pass `e?.message`. The surrounding logic, such as the `dismissLoadingDialog()` calls, stays as it is. A compile is the main check. A quick test could confirm that a null message still doesn't crash.